The order-detail widgets use a base-class API that is awkward and inconsistent. The shared activity, view model, navigation service, message box, holder and context sit behind Java-style getters and setters. The binding hook is called `bindHolder`. Some widgets, such as the "waiting for payment" top widget, reach navigation and toasts through names (`navigator`, `toastHelper`, `serviceC`) that don't match the services the base class provides. I want every point-order widget to use the same services under the same names and to override a clearly named bind hook. Payment, cancel and timeout behaviour must stay exactly as it is today.

Today the wait-pay widget overrides `bindHolder`, calls its super, binds the countdown and pay views, and then observes the remaining time. It shows the timeout toast through `toastHelper`. It goes back, navigates to `PaymentActivity` and opens the cancel prompt through `navigator`. It is unclear what those names resolve to. They do not match the base class's own `naviService` and `msgBox`, which are private and only exposed through `getNaviService()`/`getMsgBox()`. `PointOrderBaseTop` uses yet another name, `serviceC`, for `navigateForResult`. The cause is that the base class hides its state and offers getter functions, and subclasses have drifted.

I'll make `holder`, `context`, `activity`, `viewModel`, `naviService` and `msgBox` protected in `OrderWidget`. I'll drop the getter and setter functions rather than keep them alongside, so there is one way in. `naviService` will read `context.navi2`. The bind hook becomes `onBindView` throughout. That touches every widget: the wait and normal top widgets, the detail, amount and body widgets, the base top, and the root. In this widget, that means swapping the calls to `msgBox`/`naviService`, renaming the override and its super call, and fixing the comment that names the observer's method. The root has to change its init calls to `bindContext`, inflate with `getLayoutRes()`, assign `holder` directly, then `onBindView` and `start`.

The edge cases to watch are these. The lazy properties cache on first read, so the context must be bound before anything touches `activity` or `naviService`. `PointOrderBaseTop.onBindView` is `@CallSuper` and inflates the inner layout, so the wait widget must still call super before binding its views. Other files probably still call the old getters and need a look. A test should pin down the following. A null or non-positive remaining time shows `pay_payment_timeout` via the message box. A previous `PaymentActivity` leads to `back()`. Otherwise it navigates to the payment route with `orderSn`, `shopId` and channel 1. Cancel opens the normal prompt dialog.